GetRelationshipRequestsUseCase declares buildUseCaseObservable as returning an opaque `k` type from `f8`, unlike the rest of the loyalty code, which is moving to RxJava. It should expose a plain RxJava Single of the requested relationships, so callers and the repository agree on a standard, readable reactive type.

Right now the use case imports `f8.k` and returns `k<List<RequestedRelationship>>` straight from `loyaltyRepository.getRelationshipRequests()`, with no mapping or logic of its own. What `k` actually is remains unclear. The sibling loyalty use cases, such as GetRelatedMembersUseCase and GetRelationshipTypesUseCase, are moving to `io.reactivex.Single` at the same time. The remote interface is also moving from Observable to Single. So this class has to follow, or its override would no longer line up with the repository's return type.

The fix is just the import and the declared return type, with the same delegating body. I don't wrap or convert the repository result here. The repository's `getRelationshipRequests` signature probably needs to return Single, and SingleUseCase's abstract method probably needs the same type; both still need a look. A test should pin down that the use case emits exactly the list the repository's Single emits and that it passes errors through unchanged.